The article-writing quiz screen no longer matches the shared game base class and the rest of the quiz screens. It still uses the base class's old field names for preferences, game mode, identifiers and the "can the player act" flag. It imports the game event class from an old package, and it posts the keyboard-focus event and looks up recycler view holders through calls whose names are unclear. The screen should build and behave exactly as before: the same image, letters, sounds, practice record and keyboard event. That way the game keeps working alongside the already-updated word-writing and find-image screens.

Right now WriteArticleFragment reads the base class's state under names like settings, gameType, topicId, levelId, gameId, languageId and gameOn. The sibling screens, WriteWordFragment and FindImageFragment, have moved to prefs, gameMode, language, gameId, gameLevel, gameSubtype and isClickable, and the base class probably exposes only those now. This fragment still imports GameEvent from events rather than app.events. It posts that event through a chain, ev.c_2.c().l, whose purpose is unclear from its names. It gets a tile's view holder via recyclerView.n0, which is just as unclear. So the screen is out of step with everything around it and will not compile against the current base class.

The renames are the part that needs care. Several of them are not one-to-one by name, so I follow the mapping the sibling screens use for the same calls. loadImage in WriteWordFragment now takes gameMode != 10, then language, then gameId. Here the old call passed gameType != 10, topicId and levelId, so topicId becomes language and levelId becomes gameId. startTimedSession also took topicId, so it gets language as well. launchPractice took gameId and levelId, so it becomes circleGameId and gameId. The old gameId is a different field from the new gameId, and a plain search-and-replace on the name would quietly swap two identifiers. The Languages query in loadLetters used languageId, and WriteWordFragment passes gameSubtype where it used to pass languageId, so gameSubtype goes there. settings becomes prefs, and gameMode replaces gameType in the skip-button check that hides it for mode 11. I still want to confirm these field meanings against BaseGameFragment itself, not just infer them from the siblings.

The gameOn flag guards the text watcher, the skip button, the tile press listener and handleLastChar. It is also cleared when the skip is taken and when the last letter is reached. Every one of these moves to isClickable, which WriteWordFragment already uses the same way for its text handling. I have to catch all of them. If one guard is missed, it reads a field that no longer exists; if one reset is missed, input stays live after the round ends. The behaviour should be identical: input is accepted only while the round is live.

For the event, I use EventBus.getDefault().post with the same GameEvent(2, inputField), as WriteWordFragment already imports org.greenrobot.eventbus.EventBus. That is the plain, readable way to post. Keeping a private alias for the old chain would tie this file to a name nobody can explain. The event is posted in two places: the delayed Runnable that fires after 100 ms in layout mode 1, and the title click listener. Both must change. For the view holder, getChildViewHolder is the public RecyclerView call that returns the holder for a child view. The null check on vh and the bounds check against getChildCount stay as they are.

Other places may still use the old names. WriteWordFragment shows a few other imports moving packages too (database.AppDatabase, crash.CrashReporter, com.norvotix.R, tracing.PerformanceTracer). Any other fragment extending BaseGameFragment probably needs the same pass, and I should search for remaining uses of gameOn, topicId and levelId. This file already imports database.AppDatabase, so that import stays.

A test should check a few things. A round in layout mode 1 posts a type-2 GameEvent carrying the input field. Tapping the title does the same. The skip button is gone when gameMode is 11. After the skip or the final letter, further typing or tile presses are ignored. showResult records practice with circleGameId and gameId. The letter list comes from the Languages row matching gameSubtype, and returns empty when no row matches.